Uploads to object storage always go to a fixed cloud endpoint, even when the app runs against the local test server. App tests that upload images or videos therefore cannot be served locally. The storage endpoint should follow the configured server, the same way the file, log and CDN addresses already do.

Today the test Config points the app's configuration.Config fileUri, logUri, cdnUri and ossVideoScreenshotFileUri at the test server. The OSSClient instances in OssServiceUtil and in both ConfigHelper paths still use a hard-coded cloud endpoint, so any upload leaves the test setup. I add an ossEndpoint field to the app's configuration.Config, make those three clients read it, and set it from the test Config alongside the other addresses. I also keep a copy on the test Config so tests can refer to it.

I cannot simply reuse uri. When the endpoint host is a numeric address, the OSS SDK sends its request without a Host header, so I rewrite the numeric loopback host in uri into its name form. That rewrite only works if the SDK's numeric check behaves as it does on a device. Robolectric's InetAddresses reports every host as numeric, so a shadow has to answer true only for IP literals. A test should log in, run an upload, and check that the request reaches the test server with a Host header.